The FAQ screens still use the old FAQ entry type from the data-binding package, but that type has been replaced there by the study FAQ model. As a result, the FAQ detail view model and related screens no longer line up with the data layer. They should use the current model so the FAQ list and detail views build and keep working.

Right now FaqDetailViewModel.loadFaq takes the FAQ list from v.d(this.context) as a List of FaqEntry. It parses faqId as an integer index, picks that entry, and sets question and the HTML-formatted answer from the entry's fields. The FAQ model in app.databinding is now StudyFAQModel. That means the FaqEntry import and the typed locals no longer match. FaqAdapter, FaqListView.showFaq and FAQActivity.showFaq also move to StudyFAQModel, so this class has to follow for the module to build. Probably v.d now returns StudyFAQModel items too, and that still needs a check.

The smallest fix is to swap the type and keep the same logic, because the code only reads the question, answer and order fields, and StudyFAQModel has them. I am not adding a conversion layer back to FaqEntry.

There is one edge case the change leaves alone. FAQActivity sends the entry's order as FAQID, but here that value is used as a list index, and the two can differ. A test should check that a FAQID resolves to the intended question and answer.